Code that works with screen positions in the project's own point type, ln.ui_data.geom.Point, has to convert to java.awt.Point by hand whenever it maps a point between screen and component coordinates. There is also no helper for mapping a screen point into an XWindow's coordinates. I want these conversions to be available directly for the project's point type, so callers stop repeating the boilerplate.

LNSwingUtilities already has convertPointFromScreen and convertPointToScreen for java.awt.Point and Component. The to-screen variant leaves the passed point as it is. Callers holding a ln.ui_data.geom.Point currently build an AWT Point, call the helper, and wrap the result back with Point.valueOf. I will add overloads taking the project's point type. These create a fresh java.awt.Point from point.x and point.y, delegate to the existing AWT methods, and return a new immutable point. Delegating keeps a single implementation of the actual conversion logic. Because both point types are named Point, the new signatures need the fully qualified ln.ui_data.geom.Point.

For XWindow, which is not a Component, I will subtract window.getLocationOnScreen() from the point. That gives coordinates relative to the window's top-left corner, so the Javadoc has to say so. A to-screen counterpart for XWindow is not needed yet.

Tests should cover three things. A round trip through the component overloads must return the original point. Inputs must not be modified. For a window at a known screen origin, the converted point must equal the input minus that origin.